The binding classes in app.databinding2, such as LayoutBinding2, can only be built from a DataBindingComponent plus views that are already resolved. There is no way to create one from an inflated root View alone. Callers need that so the binding can find its own views, tag the root and schedule its first bind.

Today LayoutBinding2 has only the constructor that takes a DataBindingComponent, the root and the ConstraintLayout, and passes them straight to LayoutBinding. Anyone holding just an inflated root has to look up the ConstraintLayout themselves. Nothing then clears its binding tag, sets the root tag or calls invalidateAll. I'll add a public constructor that takes only the View. It calls ViewDataBinding.mapBindings with a null component, 4 slots and sViewIds. It then chains to a private constructor that casts bindings[0] to ConstraintLayout for super, nulls that view's tag, calls setRootTag(root) and calls invalidateAll().

The two-step chain lets the mapped array be computed once before super. I'm keeping the existing constructor unchanged. The slot count and the index must match how sViewIds and the layout tags are set up, and I still need to check that. The same pattern goes into the sibling bindings, each with its own count and indices. A test should inflate the layout and build LayoutBinding2 from the root. It should then check that the root field is the ConstraintLayout, that the tag on that view is null, and that a pending rebind is scheduled.